Across the app's adapters, dialogs and picker fragments, every findViewById result is cast explicitly to TextView, ImageView, Spinner, Button, EditText and so on. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with no change in behavior.

In ListViewStateAdapter's getView, the three TextViews for date, user and state come from v.findViewById, each wrapped in a (TextView) cast. The cast is probably left over from when findViewById returned a plain View. If the compile SDK in use declares findViewById with a generic return type, the compiler can infer the target type from the assignment. That makes the cast redundant, and it is most likely what lint keeps flagging. I want to confirm the compile SDK before relying on this.

Dropping the cast leaves runtime behavior the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null. I would sooner apply the same cleanup everywhere than suppress the warning. That means the legend, solicitud and adjuntos adapters, the date and time picker fragments, and the ConformidadSolicitud and PopupBuscarSolicitud dialogs, including fields assigned inside inicializateControls. No new test is needed beyond a clean build and the existing screens still rendering.